Attendees can't save a conference presenter to their phone's contacts. They want to add a presenter's name, photo, location, organisation and position as a contact. The presenter's phone number should be included only when the presenter's role is one the conference allows.

ContactsHelper already has addContact, which takes a ContactInfo and hands it to the device's contacts app. It returns false when no activity can handle the request. There is no path from a presenter to a contact, though. PresenterData now carries a phone field with getPhone, next to getFulln, getOrg, getPresenterPosition, getCityState and getPhoto. So I want a small overload that builds the ContactInfo from a presenter. It should leave email and the unused slots null and reuse addContact rather than building a second intent.

The phone number is conditional. The caller passes the presenter's role and the allowed roles as one string joined by "@@@", the same separator the sync post data uses. I check for a null list, then split that string and check for an exact match, so a null list means no phone. A null role never matches, and a role that is only a substring of an allowed role does not match either. Tests should pin down these cases: a matching role includes the phone; a non-matching role, a null list or a null role leaves it out; and the other fields pass through unchanged. The callers in the presenter screens probably still need to be wired up.